The sign-up screen's view binding assigns a dozen indicator views (the active and inactive underline markers for first name, last name, email, password, confirm password and phone) with explicit casts to View. These casts are redundant and get flagged as lint and IDE warnings. We want them gone so the setup code reads cleanly and matches the cleanup going on in other adapters and fragments, with no change to behaviour.

In the setup code, the TextInputLayout fields are bound with casts, and so are the twelve indicator views: phnInactive, phnActive, cnfrmPasswordInactive, cnfrmPasswordActive, passwordInactive, passwordActive, emailActive, emailInactive, lnameInactive, lnameActive, fnameInactive and fnameActive. Each of the indicator views is bound as (View) findViewById(...). Casting to View is a no-op because findViewById already returns a View subtype, so these casts are pure noise. The same pattern shows up elsewhere: a viewPhone binding in an adapter, LinearLayout casts on list elements, and ImageView casts on a variable that is already typed as ImageView.

My plan is to drop only the (View) casts. I'll leave the TextInputLayout casts alone for now. Those fields are probably declared as TextInputLayout, and whether their casts are also removable depends on the compile SDK's generic findViewById signature. That's a broader question than this cleanup. Deleting the View casts is safe whatever type the fields are declared with, because View is the upper bound in every case, whether the return type is plain View or a generic T extends View.

There's no runtime difference and no edge case to consider, since the resolved view is the same object either way. The thing to confirm is that the project still compiles and that lint no longer reports redundant casts in this block. A test of the sign-up screen would only need to show that focusing each field still toggles its active and inactive indicator as it did before. The terms-row visibility logic that follows is untouched.